The landscape quotation activity no longer builds. The quote message types it uses (snapshot, order book, trade details, day timelines, and the market, trading-status and trade-type enums) are now published as standalone classes instead of members nested inside HqInterface. The click-tracking helper has also been renamed to PointLogger. The screen needs to build against these names and behave exactly as before. That means the same auto-refresh rules, the same five-level order panel and trade list, the same HK exclusion, and the same analytics event keys. This matters because the sibling quotation screens are moving to the same names at the same time.

This abstract base activity drives the landscape quote screen. onSnapShot stores the snapshot, fills the price info and title, and sets mIsNeedRefresh to false when the market status is MARKET_CLOSED or MARKET_REST. onMinutes and onFiveDaysMinutes feed the minute chart. The three HTTP handlers parse an HqPackage from the response bytes and pull out the BuyingAndSelling book, the TradeDetailList or the DayTimelineList. The trade adapter shows details newest first and marks Buy as "B". showTradeMX hides the trade panel for the HK market. Every one of these spells its types as nested members of HqInterface, either through the member imports or written inline as HqInterface.Snapshot and similar. The chart-tab and panel-tab clicks report through AnalyticsTracker.

Those names no longer resolve. The quote types now have to be referenced as HqInterface$Snapshot, HqInterface$MarketType and so on, and the tracker is now PointLogger. I don't know why the classes carry a dollar sign in their simple names. It is unusual but legal in Java, and it is the form the sibling QuotationsBaseActivity and both landscape fragments are switching to, so I'll match it rather than invent a local alias.

I could keep the nested-style imports and lean on the outer HqInterface import. That only works if the types are really members, and they aren't any more. I'll import each $-named class explicitly and change every use site: field types, override parameters, local variables, enum constants, the parseFrom calls, and the for-each variables over getDayTimeLineList. The bare HqInterface import can stay for now. Whether anything still needs it probably deserves a look afterwards. The AnalyticsTracker import becomes PointLogger, and each addPointLog call keeps its event key and "0" argument exactly.

The riskiest spots are the overrides. onSnapShot, onMinutes and onFiveDaysMinutes carry @Override, so their parameter types must match whatever AbstractQuotationActivity and the presenter interfaces now declare. I still need to check those declarations use the same $-named types, otherwise the build fails there instead. The same goes for marketType: it is assigned from snapshot.getMarketType(), so the field has to be HqInterface$MarketType for that assignment to compile. The enum comparisons with == and != stay identity checks, so swapping the type name doesn't change their meaning. This includes the two TradingStatus halt values that set minChartView.setStockStop, TradeType.Buy, MarketType.HK, and the two market statuses. The synchronized fill methods keep their signatures apart from the parameter types.

Beyond this file, the two QuotationsLandBaseFragment classes and QuotationsBaseActivity are getting the same treatment. Anything else that calls fillTradeDetail, fillFiveOrder or fillSnapShot, or subclasses this activity and overrides them, also needs its parameter types updated. A project-wide search for "HqInterface." and for AnalyticsTracker should catch the stragglers.

A test should pin down behaviour rather than names. A snapshot with MARKET_CLOSED or MARKET_REST must leave mIsNeedRefresh false, and any other status must set it true. A TRADING_STATUS_HALT or TRADING_STATUS_LONGHALT snapshot must mark the minute chart as stopped when it exists. showTradeMX must be false for HK. The adapter must label a Buy detail "B" and show rows in reverse order. Each tab click must still log its original key: click_zxgkx_fs, wr, rk, zk and yk for chart positions 0 through 4, plus click_zxgkx_wd and click_zxgkx_mx for the five-level and detail tabs.